The upload service can get stuck. When the cover update fails, the mission is only logged: it is never marked failed, the queue never moves on, and the service stays in the uploading state. A missing local file also silently skips the transfer without telling the caller. Failures should surface so the queue keeps moving.

Right now the updateCover error consumer only logs the throwable message. The mission keeps whatever status it had, currentMission stays set and isUploading stays true, so queryUploadList is probably never reached again and later missions just sit there. I'll make that handler do the failure bookkeeping. It sets status -1, records the error message, pushes getRealStatus to the flowable emitter if there is one, persists the mission through missionStore().update, clears currentMission and isUploading, and calls queryUploadList so the next mission starts. The mapping function that builds a PicInfo can also hand back null, which an RxJava map refuses. Returning an empty PicInfo instead keeps the stream from failing for that reason.

In uploadFile, a file that no longer exists returns early, and the javadoc says the listener is never called. So a caller waiting on the TransferListener hangs. I'll call onError with -1 and a "file not exists" exception, guarding against a null listener, and update the javadoc to match. Callers' onError paths should still be checked so they fail the mission cleanly and don't double-queue. Tests should confirm that a cover failure leaves the mission at status -1 with its error, clears the uploading flags and advances the queue. They should also confirm that a missing file reaches onError.